The config holder still relies on the old Gson helper package and on the old map-conversion helper. The other SDK classes are moving to the shared GsonUtil under com.bridelia.utils and a single JSON-to-map converter. This class needs to move too, so the project builds against one set of utilities. The AppConfigUpdateEvent and ThemesConfigUpdateEvent events must still reach React Native with the same payloads.

When the app starts from splash, AppConfigHolder clears the splash flag. It then serializes the default hot app config and the default hot theme config with GsonUtil.toJson. ReactMapUtils.toWritableMap turns each JSON string into a WritableMap, and ReactEventEmitter emits the maps as AppConfigUpdateEvent and ThemesConfigUpdateEvent. GsonUtil comes from com.solneria.util.util.gson. At least one other class in com.app.sdk is switching to com.bridelia.utils.GsonUtil. I don't want two Gson helpers in the same package, since they might serialize differently.

I'll change the import and replace ReactMapUtils.toWritableMap with JsonConverter.toWritableMap. I'm not rewriting the emit logic. I still need to check that JsonConverter is reachable from this package and takes a JSON string. I also need to check that the new GsonUtil.toJson handles nulls and field naming the old way. Otherwise the JS side will get different keys. A test should check that both events still fire after a splash start, with the same map contents as before.